When I type a station name into the search box on the map and submit, the matching stations get markers, but the camera then jumps to whichever station happens to be first in the full station list, even when that station doesn't match my search. The map should instead center and zoom on the first station that actually matches the search text, so the result I searched for is what I see.

In the editor action listener, the loop over activity.locations adds a marker for each station with non-empty coordinates whose getRtName() contains the filter text. After the loop, if the list is non-empty and the filter isn't blank, it animates to activity.locations.get(0) at zoom 14. That index-zero entry was never checked against the filter or for empty coordinates, so the final camera move ignores the search result and can even try to parse an empty latitude.

I'll remember the first matching LatLng while the loop builds markers, since that coordinate is already computed and parsed there. Then the final move targets it, guarded on a match having been found rather than on the list size. Re-scanning the list afterward would duplicate the matching logic and could drift from it; capturing it inline keeps one definition of "match". The blank-filter check stays as it is, so an empty search still leaves the camera alone at the end. The comment above the block needs updating too.

Edge cases: no matches means no final camera move, which is better than jumping somewhere unrelated. The new firstMatch != null guard also replaces the old size check that dereferenced activity.locations without the null check the loop uses. A test should search for a name that matches only a station further down the list and confirm the camera lands on that station, and confirm a search with no matches doesn't move the camera to the first station.